Several screens name their setup methods "inshlize…", which is a misspelling of "initialize." This makes the code harder to read and to search. The methods and every reference to them should be spelled correctly across the app, and the app's behaviour should stay exactly the same.

In this activity, onCreate calls inshlizeRecyclerView(id_subCategory, recyclerViewProductFromSubCategory) after reading the intent. The private method starts the loading animation and builds an AdapterProduct over an empty product list. The name is a misspelling, and the same misspelling shows up in the sub-category, product details, home page, search and purchased-items screens. It appears there both for recycler views and for inshlizeSliderImage. I'll rename them all to initialize… together so that one search finds them all. I'm keeping the parameters and method bodies as they are, because this is a pure rename and a rename only.

The search fragment's method is public and MainActivity calls it, so that caller has to move in the same change. Comments that mention the old name also need updating, for example in MainActivity, SearchProductFragment and PurchasedItemsFragment. There are no new tests to write. The build compiling is the check, and I'll grep afterwards to make sure no "inshlize" remains in code or comments.